The repository tests use a test-support helper that both records interactor callbacks and logs the seeded client in. It also owns its own looper-polling wait loop. Logging in and waiting are shared session concerns, and they should live in one common place that every repository test can use. The test helper should keep to recording callbacks.

Right now RestTestSupport.logIn calls MyRepository.doLogin with the seeded credentials, waits for onLoginSuccess, and stores the user through PreferenceHelper, the same way the login screen does. Replies.await runs its own loop: it idles the main looper through shadowOf, sleeps 10 ms between checks, and fails after 20 seconds, reporting the calls so far. The subscription test, like the pet, address and order tests, calls RestTestSupport.logIn before it builds a cart.

I am moving login and waiting into the commons Session class, so this test just calls Session.logIn and imports it. RestTestSupport stays in place for Replies. Its await now hands a condition to Session.waitUntil, which returns true once seen is below names.size(), and then checks the recorded name. That check has to remain under the lock, so a mismatch still fails with the same "expected … but got …" message. How waitUntil handles a timeout probably still needs a look. The subscription test should still pass after logging in through Session.